On the contact form, custom fields misbehave. When more than one custom field is shown, the labels and setup end up on the wrong row: each new field's header text and controls are applied to the first row in the area rather than its own, so "Feedback type" and "Watch model" do not each sit on their own row. Text typed into a text field is also kept only once the field loses focus, so a value typed just before sending can be lost. The fragment's menu entries should also appear. Each field must show its own label and keep whatever the user typed.

In addPredefinedFeild and addTextFeild I inflate the row layouts with LayoutInflater.inflate(layout, mCustomFieldArea, true). With attachToRoot set to true, inflate returns the root, which is mCustomFieldArea itself, not the new row. Every later view.findViewById(R.id.uv_header_text) or R.id.uv_text_field then searches the whole area and returns the first match, which is the first row's. So the second field's header text, hint, input type and listeners land on the first row, and the new row keeps its default content. That matches the symptom of labels piling onto the first row.

The fix is to inflate with attachToRoot false, so the call returns the row itself, and then add it to mCustomFieldArea myself. The parent is still passed, so the row's layout params are still resolved against the area. I could instead find the last child after inflating, but that depends on the order of children and is harder to read. Getting the row directly is the plain way.

The text field copies its value into mCustomFieldValues only in onFocusChange when focus is lost. If the user types and sends while the field still has focus, the map keeps the old value. A TextWatcher that writes s.toString() in afterTextChanged keeps the map current on every keystroke. One edge case: setText(storedText) runs before the watcher is added, so restoring the stored value does not write it again, which is fine. The map then always holds what is visible, including after rotation, since the instance is retained.

In onCreate I also call setHasOptionsMenu(true). The fragment probably adds its own menu items, perhaps a send action, and without this call the menu callbacks are not delivered to it. I still need to check the menu methods elsewhere in the class. A test should open the contact screen with two custom fields and check that child 0 of custom_feild_area is labelled "Feedback type" and child 1 "Watch model". It should also send while a text field still has focus and check that the typed value reaches the ticket.